The subjects endpoint is written out as a full literal URL in MySubjectActivity, and other screens repeat the same kind of address with different hosts. Service addresses should be defined in one shared place, so changing the backend host means editing a single definition rather than hunting through scattered screens.

MySubjectActivity builds its subjects request with a hard-coded full URL, and it passes that same literal a second time to ParseResponse to pick the model type, which here is cast to SubjectDataModel. ExamSchedule fetches the same endpoint under a different host literal, so the copies have already drifted apart. I will replace both uses in this activity with the shared WSConstant.URL_SUBJECTS and add the import. I am not putting a private constant in this class, because that would still leave one copy per screen.

The edge case is ParseResponse. It probably selects a model by comparing the URL string it receives, so the request URL and the parse key have to be the exact same value. Otherwise parsing breaks quietly. I still need to check that WSConstant.URL_SUBJECTS is the key ParseResponse matches on. A test should confirm that a subjects response parsed under that key still produces a SubjectDataModel and that saveIntoTableSubjects receives its subjects.